The planned purchase screens are too bare to use. The form shows raw tag names as field labels and an "OK" button. When a save is refused, it does not say why. It also offers no way to tie a purchase to a savings goal, so readiness can never be worked out from a goal's savings. The detail screen lets me view and edit a purchase, but I cannot mark it as bought or undo that.

I want the form to have proper labels, per-field error messages and a linked-goal choice. I want the detail screen to register the purchase as an expense and reverse it.

Today the purchase form calls `field` four times: name, cost, description and vendor. It uses the tag as the label, so users see strings like "purchase_name". The save button is tagged `save_purchase` and reads "OK". The view model's `PurchaseFormUiState` already carries `errors`, `savingsGoalId` and `goalAlreadyLinked`, but the screen never renders any of them. A refused save therefore looks like nothing happened, and a goal can never be chosen. On the detail screen, `PurchaseDetail` shows the name, cost, status and readiness, then an edit button, and stops there.

For the form, I give `field` a separate label parameter and pass string resources for the labels. I also move the tags to the `_field` names the end-to-end test drives: `purchase_name_field`, `purchase_cost_field` and `save_purchase_button`. The vendor keeps its tag as its label for now. Errors go right under the cost field. `NAME_REQUIRED` shows the name message. For cost, I show only one message: `INVALID_COST` wins over `AMOUNT_TOO_LARGE`, because a value that is not a number cannot also meaningfully be too large. The existing `goalAlreadyLinked` flag gets its own message under the goal picker.

The goal picker reads `viewModel.savingsGoalsFlow`. It keeps its open/closed state in a remembered boolean rather than in the form state, because whether the menu is open is pure UI and should not survive into a saved purchase. Option 0 is the "no goal" entry and stores null. The options after it map to `goals.get(index - 1)`, which is why the loop runs to `goals.size()` inclusive. The displayed value falls back to the no-goal text whenever `savingsGoalId` is null or matches no loaded goal. Picking an option writes through `_uiState`, copying the current state, and closes the menu.

On the detail screen, a purchase whose status is `PURCHASED` gets a reverse button. That button is wired to `reversePurchase` through `FinanceActionContinuation` index 17. Any other non-null purchase gets a register button. Register needs an account to post from. I take the linked goal's `linkedAccountId` first and fall back to the first entry of `viewModel.accounts`. If neither exists, the button is disabled and the click handler also checks, so it does nothing. The expense uses `estimatedCostCents`, the purchase's category, and today's date.

Other pieces have to move with this change. The register click launches a coroutine in the view model scope. That coroutine probably needs a new body that calls `PlannedPurchaseCreator.create`, marks the purchase `PURCHASED`, and reports SUCCESS or ERROR into the view model's action state. The view model's `goalId` actually holds the purchase id here, and that should be stated in its comment. The `FlowMapper` that maps the purchase rows probably needs its mapping index corrected so the detail state reflects the stored row. I still need to check that mapping against the query.

A test should walk the whole path in one run:
- Create an account and a goal on it, then contribute to the goal.
- Open a new purchase and save it empty. Expect both the name-required and invalid-amount messages.
- Fill in name and cost, pick the goal through `purchase_name_field_goal`, save, and open the purchase. It should show the partially-funded readiness and the remaining amount.
- Register it. The status should read PURCHASED, the reverse button should appear, and the account should show the expense.
- Reverse it. The status should return to READY, the register button should come back, and the expense should be gone from the account.